The game canvas class has leftover noise that makes it harder to read. Several locals are declared and then overwritten straight away, one just aliases a parameter, and one is nulled out before the method returns anyway. Tidy the run loop, paint and key-mapping code so each value is computed once, where it is used. Gameplay, rendering and key handling must not change.

In the run loop, `isVisible` is declared false and then assigned from bit 131072 of `stateFlags` on the next line. In `paint`, `graphics` only aliases `g`: it is passed to `DirectUtils.getDirectGraphics` and then set to null at the end, which does nothing because the local goes out of scope immediately. In `mapKey`, `k` copies `key`, is never read on the pass-through path, is overwritten by `instance.getGameAction(key)`, and is then returned. None of these locals carries state, so I can fold each one into its single use. I'll initialise `isVisible` directly from the flag test, pass `g` to `getDirectGraphics`, drop the null assignment, and return `getGameAction(key)` directly.

I'm keeping the scope narrow. The condition that tests `isVisible` reads oddly and can never be true, so it stays exactly as it is and I'll look at it separately. The same goes for the `stateFlags` bit handling and the order of the `setClip` and paint calls. The other display and sprite classes are getting the same kind of tidying, with named constants in place of magic numbers, but nothing here depends on them. A test should pin down that `mapKey` still passes soft keys and the listed keys through unchanged and maps other keys to game actions. It should also check that painting still sets `directGraphics` from the given context and clears bit 1 of `stateFlags` when not paused.